The focus and change listeners behind the price limit editor give their parameters flat lowercased type names such as focusevent, changeevent and pricelimiteditor. These read poorly and differ from usual Java style. Give them short, conventional names, with no change in behaviour.

SecondPriceFocusListener takes a FocusEvent parameter named focusevent in focusLost and focusGained, and neither method reads it. Its constructor takes the PriceLimitEditor as pricelimiteditor and stores it in owner. The same pattern appears in PriceFocusListener, PriceChangeListener (changeevent) and SecondPriceChangeListener. I'll rename the event parameters to e and the constructor parameter to editor. These are short, readable names that match normal listener code. I considered renaming owner as well, but the handlers read owner.panel and pass owner to many PriceLimitEditor helpers. Keeping the field name keeps the edit to parameters only.

None of the bodies change. In focusLost, updateBounds still runs before setUpperValue reloads the cache. This order matters, because the comment explains that otherwise no change would be seen. I'll apply the rename to all four listener classes together so they stay consistent. I expect no compile breaks, because callers pass arguments by position. A test should check that the upper field still propagates on focus loss.